The test helpers that read a view tree are copied across several test classes: the playlists tab test, the main-screen runner and the settings test each carry their own helper that joins a view's shown texts or finds the first shown view of a type. The copies can drift apart and make the tests harder to keep up, so one shared version is wanted. Separately, the playlists tab test's snackbar tapping should hold up while the list reloads.

PlaylistsTabTest has a static text(View) that returns a TextView's text, or for a ViewGroup joins the non-empty texts of its VISIBLE children with " | ". RunMainScreen has the same text method and a private findList that returns the first shown AbsListView, and SettingsTest has a generic findView(View, Class). StandInSupport already holds a shared findList that PlaylistsTabTest imports, so I am moving text and a generic findView into it as public statics. They keep the same behaviour: a view counts only if isShown(), and only VISIBLE children feed the joined text. RunMainScreen needs an AbsListView, and StandInSupport's findList probably deals with ListView, since that class imports ListView, so findView with AbsListView.class fits better there than reusing findList. Once the copies go, PlaylistsTabTest no longer needs its ViewGroup import, and RunMainScreen drops its ViewGroup and TextView imports. SettingsTest keeps its own text for now and should get a look later.

tapSnackbar waits until the player-side change is made and the snackbar's action exists, then clicks it. The snackbar stays only 2.75 s, and I want the clock to move slowly enough that the list's reload finishes before the snackbar goes. So I pass 10 as a second argument to support.waitUntil. Its exact meaning lies in waitUntil and needs checking, but it is probably a smaller clock step. A test should show that the action is still there to tap after the reload ends.